The upload screen wires its two switches to listeners named UploadCheckedChangeListener and UploadCheckedChangeListener2. The names don't say which switch each listener serves, so it is easy to confuse the private-account handler with the comments handler. The listeners should carry names that say what they update, and behaviour must not change.

In UploadActivity the private switch (R.id.private2) is first set from viewModel.privateAccount, then given UploadCheckedChangeListener2. The comments switch is set from viewModel.commentsEnabled and given UploadCheckedChangeListener. The trailing "2" is the only thing that tells the two apart, and nothing in either name links it to its field. I am replacing them with UploadPrivateCheckedListener and UploadCommentsCheckedListener. Each takes the activity in its constructor and does one thing: it writes the checked state into its own view-model field. The same naming cleanup is going on in SongPickerActivity's listeners, so this fits that effort.

The constructor signatures stay as they are, so the only changes in this file are the two imports and the two setOnCheckedChangeListener calls. The old classes are probably unused after this, but I still need to search for other references before deleting them. A test should check that toggling the private switch sets only privateAccount. It should also check that toggling the comments switch sets only commentsEnabled, so a swapped wiring would be caught.